Menu handling in the GUI tests is copied into several test classes, and each copy behaves a little differently. In the N1 tools test, a menu item that is missing or sits in a hidden menu fails with a bare NullPointerException that never names the item. Menu choices should work the same way in every test, and such failures should name the item.

Today `open` in this test builds its own search. It looks up ".menu-bar" on the stage's root, walks only the direct items of each top-level menu, and keeps an item only if its menu is visible. It then fires `found::fire` through `Platform.runLater`. When nothing matches, `found` is null, and the method reference fails with a NullPointerException that gives no clue which item was wanted. Other classes, such as `Instrument` with its `choose` and `WebJobsTest`, have their own copies. I am moving finding and choosing a menu item into `RunningProgram`, so this class should use that too and drop its `Menu`, `MenuBar` and `MenuItem` imports.

The visibility check still matters here: these tools should only be reachable when their menu is shown. So I keep it as an assertion, run on the FX thread, that the found item's parent menu is visible, with the item's text as the failure message. Then I choose the item through the shared helper. One caveat is that `getParentMenu` gives the immediate menu, which for a nested item is a submenu and not the top-level one. Also, a missing item probably still fails inside `onFx` rather than through the assertion, which needs a look. A test should pin down that an item in a hidden menu fails with its own name.